The subscribe common-setting screen still gets its repository through `CommonRepository.getFactory()` and subscribes with `.v4(...)`. Other screens have moved to the standard repository access and the RxJava `subscribe` calls. The load and save calls here should follow the same convention so the screen keeps building and working alongside the rest.

`loadSettings` and the save path both reach the repository through `CommonRepository.getFactory()`. They then call `commonPre` or `getSaveMissPunishSetting(...)` and attach success and error lambdas through `.v4`. Neighbouring activities are being moved to `CommonRepository.instance` and plain `subscribe`. After that move the factory accessor and the unclear `v4` name probably no longer match the repository and Observable API used everywhere else. I change only the accessor and the subscription method. The lambdas still call `handleLoadResult`/`handleLoadError` and `handleSaveResult`/`handleSaveError`. The `params["miss_punish_setting"]` and `params["others_setting"]` arguments and the `addSubscription` wrapping stay as they are.

The two-lambda form of `subscribe` takes onNext and onError, which is the same pair `.v4` received, so loading-view hiding and the retry-after-failure behaviour should not change. A test should check that a successful load and save go to the result handlers, and that a failure goes to the error handler and hides the loading view. I still need to confirm that `instance` exposes `commonPre` and `getSaveMissPunishSetting` under those names.